The logical screen size in MC is written as the literal numbers 480 and 800 in three places: when the offscreen buffer is created, when touches are mapped, and when the render loop chooses between direct and buffered painting. Those checks should follow the class's own logical width and height, SW and SH, so that the buffer, touch coordinates and drawing cannot drift apart if that size is ever changed.

MC treats 480x800 as its logical resolution. The constructor compares 480 and 800 with MID.SW and MID.SH and, if they differ, creates a 480x800 ARGB_8888 bitmap `buf` and a filtered Canvas `bufg` to draw into. onTouchEvent does the same literal comparison, but then scales touches with `(x * SW) / MID.SW`. So the mapping already uses the SW field while the check that guards it uses the literal. run() repeats the literal check to pick `surfaceCanvas` or `bufg`. While SW and SH presumably equal 480 and 800, this works. If either value ever changes, the scaling follows a different number from the buffer size and the choice of paint path.

I'll replace the literals with SW and SH in all three checks and in the createBitmap call. This keeps one source of truth, and the conditions stay exact mirrors of each other. That matters because run() only touches `bufg` when the constructor has created it. If the two checks ever disagree, run() uses an uninitialized canvas. The nearby comments still describe the space as 480x800; they should probably be reworded or checked against SW and SH. A test should check three things: when the device size equals SW by SH, no buffer is made and painting goes straight to the surface. On other sizes, the buffer is SW by SH. A touch at the centre of the device maps to (SW/2, SH/2).